The keyword and filter entries on the refine-search screens (buffet, nearby, reservation) are typed as "item search criteria", but they are really just coded items: a search id plus a label in two languages. The same type also holds the buffet special-days list and the checkbox view's options, so the name misleads anyone reading these screens. It should be renamed to describe what it holds, consistently across every screen and view that uses it. How the searches behave, including the labels, the search ids and the regional differences, must stay exactly the same.

Right now BuffetSearchActivity uses ItemSearchCriteria in two places. In onCreate-time setup it takes the result of BuffetManager.getSpecialDays() and builds buffetTagCell only when that list is non-null and non-empty. In attachKeywordView it creates three entries, each with nameLang1, nameLang2 and searchId. For "hk" the labels are fixed Chinese/English pairs and the signature dish searches by "cpopulartag". Every other region puts one localized string in both language slots and uses "csign". Name and address always use "cname" and "caddr". NearbySearchActivity, ReservationSearchActivity and DetailSearchCheckboxView build or consume the same kind of object.

Nothing here is a search criterion in any real sense. It is a code with display names, and special days, checkbox options and keyword fields all share it. The type name makes readers expect query logic that isn't there. So the need is purely about naming: the class should be called CodeItem, and every declaration, generic parameter, constructor call and import that refers to it should follow.

I'm doing a straight rename rather than adding CodeItem as a subclass or wrapper next to the old type. Java has no type alias. If one name subclassed the other, List<CodeItem> and List<ItemSearchCriteria> would not be assignable to each other. That would cause friction at setCell, getSelectedItems and getSpecialDays, and we'd be left with two names for one concept. Keeping the fields unchanged (nameLang1, nameLang2, searchId) keeps this purely a type change. Every field assignment in attachKeywordView stays as it is, the local variable names like restaurantNameCriteria can stay, and the hk/other branching keeps the same strings and ids.

Beyond this file, the rename has to reach everywhere the type appears. That means the class definition itself, BuffetManager.getSpecialDays, the SearchCellBinder.setCell signature that DetailSearchCheckboxView overrides, DetailSearchCell.getSelectedItems, and DetailSearchKeywordView.setCell. Those probably all declare the old type and still need a look. Comments count too: NearbySearchActivity's note about the default searchId in regions outside the listed ones names the class and should name CodeItem instead. I also need to check for reflection, serialization or persisted class names that might depend on the old name. I don't expect any, but it needs a look.

The edge cases are the ones the behaviour already has, and they must not move. buffetTagCell stays null when getSpecialDays returns null or an empty list, so the null-tolerant uses later on still matter. In the checkbox view, setCell copies the original selected ids before clearing selectedItems, because the cell may share that same list, and that ordering must survive. In the nearby screen, a region outside hk and the listed ones still leaves sigCriteria.searchId at whatever the type starts with. After the rename that default lives in CodeItem, so its field initializer must stay identical.

The first test is that the project compiles with no remaining reference to the old name. Beyond that, tests should pin down that attachKeywordView in each activity produces entries in the same order with the same searchIds. For buffet in hk that is "cname", "caddr", "cpopulartag", with the fixed label pairs. In other regions it is "cname", "caddr", "csign", with the same localized string in both slots. A further check should confirm that the buffet tag cell appears only for a non-empty special-days list, and that checkbox selections carried over through setCell keep their ids.